The favorites (template collect) screen has fallen out of step with the rest of the app. It still refers to old list and item state types, old empty-state and root view ids, and adapter and click helpers under unclear names that the current paging/adapter library and layouts no longer provide. The screen needs to work again against the current state classes, layouts and library API. Paging, empty and no-network views, item refresh and the collect toggle should behave as before. Tapping a template or its play button should open the print popup marked as a collected template.

Today the fragment observes two slices of the view model state. The list slice switches on TemplateCollectDataState variants and reads items and message as properties. The item slice switches on CollectItemUiState variants and reads itemValue and errorMessage. On success it calls submitList for the first page and an unclearly named j for later pages. It sets the trailing footer to NotLoading, marked as the end when a short page arrives, then to None when the accumulated list is shorter than one page. It shows or hides the empty layout through visible(...) and gone(...) on clEmpty. Item refreshes go through an equally unclear l0(position, item). The adapter helper's combined adapter comes from g(), and list items are read with E(position).

The list and item state types have been renamed to CollectListState and ItemRefreshState. The data now sits behind getItems(), getMsg(), item and error. The empty-state include now exposes emptyLayout instead of clEmpty, and the root is contentLayout instead of clCollect. None of the old names resolve any more. The sibling common-label fragment is moving to the same vocabulary: adapter instead of g(), remove instead of e0, and emptyLayout. So I bring this fragment onto the library's real names. Those are addAll, set, getItem, the helper's adapter property, TrailingLoadStateAdapter.OnTrailingListener, isAutoLoadMore, and the debounced click extensions setOnDebouncedItemClick and addOnDebouncedChildClick. I don't invent local wrappers. The debounce interval stays 200, passed as a Long. The early return in the collect handler has to use the new lambda label. The view extension form emptyLayout.visible() and gone() matches what the other fragment already uses.

Print from a row tap or the play button currently calls printTemplate after copying favorite_id into id. I replace that with showTemplatePrintPopupWindow(it, isCollect = true), which probably lives in the shared base. It should be checked that this accepts the flag and uses the id field as the favorite id, since the in-place mutation of the adapter item stays. The print-button handler keeps using the item's own id and an empty URL when there is no cover image.

Behaviour I keep exactly as it is. The cached list is shown when the adapter is empty and the page isn't the first. Offset advances only on a full page. The footer still gets NotLoading and then possibly None. A failure with an empty adapter shows the no-network placeholder with the footer set to None. A failure with items shown leaves the list and puts the footer in Error, built from the message. Item refresh still casts the pair's second value to TemplateData?. A null is skipped, and a wrong type would still throw. I leave that alone. The collect toggle still returns early for favorite_id 0.

One subtle edge: the old items?.let guarded against null, but getItems() is probably non-null. So the branch now always runs when the cached-list condition fails, including for an empty page. Then submitList or addAll receives an empty list, which is harmless. I need to confirm the return type before relying on that. The footer listener's isAllowLoading still returns true, and onLoad and onFailRetry keep sending GetCollectList with the current offset and limit.

Tests should pin down several things. A first page goes through submitList and a later page through addAll. The footer ends in None when the total is under the limit. The empty and no-network placeholders toggle on emptyLayout with the right text and image. A failure with items present yields an Error footer carrying getMsg(). An item refresh replaces the row at the given position. Tapping a row or the play button opens the popup with isCollect true and id equal to favorite_id. The collect button does nothing for favorite_id 0.